The success path of OtpValidatedCallback copies this.manager and this.transaction into local variables that do nothing but rename the fields. The same pattern appears in StoredOtpSender and AuroChallengeCallback. The callbacks should read the fields directly, with identical behaviour, so the OTP flow is easier to follow.

Once the callback has passed its early return (the one that shows a message toast), it copies this.manager into auroManager and this.transaction into transaction. After that it shows the loading toast, builds an Otp and a TransactionRequest, and assigns transactionStatusCall on the manager with a PollTransactionCallback. The locals only duplicate final-looking fields. I plan to drop them, use this.manager directly, and let the bare transaction name resolve to the field. The debug log and setTransaction keep the same value because nothing reassigns the field in between. I could keep the copies and rename them, but that still leaves two names for one thing.

The same pattern shows up elsewhere. StoredOtpSender copies manager once and username twice (storedUsername and currentUsername). AuroChallengeCallback reads enterCodeFragment back into currentDialog right after assigning it from dialog. Those files get the same treatment. The null-username path in StoredOtpSender still throws inside the existing try and is caught, as before. A test should confirm that transactionStatusCall gets assigned with the original transaction id and that the toasts are unchanged.